The withdraw screen's onCreate is hard to read because its local variable names don't say what they hold. The notice text view is called tvtime, the amount field is called name, the username is stored in usersList, the token is tokenn, the payment method is pywith, and the withdraw request is RegisterCall. Anyone working on the amount validation or the request payload has to trace each name back to its source before they can change anything safely. The names should match what each variable actually holds. The screen's behaviour, its validation and the data it sends must stay exactly the same.

Inside onCreate of WithdrawPoint, the locals don't describe their contents. tvtime is the view found by R.id.ntext, and it shows the "digit55" notice with marquee selection. It has nothing to do with time. name is the EditText behind R.id.name, but the click handler reads it as the withdrawal amount. It checks the field is non-empty, parses it with Integer.parseInt, and passes its text to MembershipSendData as the amount. usersList holds a single "USERNAME" value from ShareprefManager, not a list. tokenn is just the "TOKEN" value. pywith holds the payment method label: "Google Pay", "PhonePe", "Paytm" or "Bank". RegisterCall is the Retrofit call for a withdraw request, yet it is named as if it registered something, and it is capitalised like a type.

The fix is a pure rename of locals, with no changes to logic. The new names are tvNotice, amountInput, token, username, payWith and withdrawCall. I deliberately keep the layout ids as they are, so amountInput is still looked up with R.id.name and tvNotice with R.id.ntext. Renaming the ids would be more thorough, but it would spread into the XML layout and maybe into other classes that share it, which needs a separate look. Keeping this change to one file keeps it trivial to review. The same goes for SubscribeMembership, MembershipSendData and RegistrationResponse: their names are odd for a withdraw flow, but they are shared API types, so I leave them alone.

amountInput is read three times in the handler: once for the emptiness check, once for parsing, and a third time when the request is built. payWith is assigned in each UPI branch (r1, r2, r3) and in the bank branch, then passed to MembershipSendData. token and username are captured by the lambda, which works because they are effectively final. withdrawCall is used in the enqueue that follows. If any reference is missed, the build fails, so the compiler catches a partial rename. I also check that none of the new names shadows a field or another local in onCreate. The name token in particular could collide if the class declares a field of that name, which I still need to check.

Argument order into MembershipSendData must stay the same: token, username, the amount text, an empty string, payWith, the subdomain string resource, "withdraw", then remarks. Only the variable names change, never their positions. The remarks strings and toast texts stay untouched.

The control flow stays the same. The progress overlay appears first, and each rejecting branch hides it before returning. The check order also stays: amount present, parseable as an int, at least 500, a method selected, then the method's details. The non-empty notice check on "digit55" is unchanged as well.

No test needs new assertions, because behaviour doesn't change. An existing or new UI test should still confirm four things. The notice shows when "digit55" is set. A non-numeric amount shows "Enter Valid Amount" and hides the progress overlay. A bank withdrawal sends "Bank" as the method, with remarks built from the account name, account number and IFSC. A UPI choice sends the matching label along with the UPI id in remarks.